The callback classes such as NavigationActionLambda extend the unclearly named base gi.l_2 and return the unclear th.k_2.a as their result. Readers can't tell that these are ordinary Kotlin lambdas returning Unit. They should read as standard Kotlin lambda types, and behaviour must not change.

NavigationActionLambda extends gi.l_2, implements fi.a_2, and in invoke() keeps th.k_2.a in a local named unit before switching on kind. Judging by how these classes are used, gi.l_2 is probably Kotlin's Lambda base and th.k_2.a the Unit singleton. The same pattern appears in TeamNavAction, SetFlagAction, ArenaNavCommand, MultiLambda, ChatPageSetter and the other zero-argument action classes. I will switch the superclass to kotlin.jvm.internal.Lambda and the value to kotlin.Unit.INSTANCE in every one of them, so the whole family stays consistent. The fi.a_2 interface is left alone for now. It is probably Function0, but that still needs a look before I rename it.

The risk is a type mismatch. If gi.l_2 lacks an arity constructor argument or carries members that Lambda lacks, the super calls will not compile. I need to check the constructors against Lambda(int). A test should confirm that invoke() still returns Unit.INSTANCE for each kind that returned the unit value before.